The public per-skill state array on `JiNeng` is named `killReleaseState`. That reads like a typo for "skill", and it misleads anyone reading the skill code, the ad logic or the battle tests. Every reader has to work out that it holds the release state of each skill: 0 idle, 1 releasing, 2 cooling. I want the field to carry a name that says what it is. Behaviour must not change. The skills, cooldowns, the time scroll and the ad cooldown checks should all work exactly as before, and the battle tests should keep passing against the new name.

Today `JiNeng` keeps a seven-element public int array, `killReleaseState`. Its Javadoc says 0 means not released, 1 means releasing and 2 means cooling. The click listener branches on it to decide between showing the skill panel and requesting an early release. `run(float)` walks it to advance cooldown and release timers. The event handler writes 1, 2 or 0 into it for the release, "技能冷却中" and "可释放" events. The "清理冷却时间" branch resets only the entries equal to 2. The animation refresh and `isHaveSkillCooling` also read it.

Outside the class the field is read directly. `GuangGao.isHaveSkillCooling` looks for any entry equal to 2. `Role` checks whether entry 0 or entry 5 is 1, so that focused fire and bloodthirst do not reset each other's speed. The battle tests assert on it in many places.

The problem is only the name. "kill" reads as "killing", which is wrong for an array indexed by skill id, and the neighbouring fields already use the "skill" prefix: `skillCoolingtime` and `skillReleaseContinueTime`. I'll rename it to `skillReleaseState` so the family reads consistently.

I considered a few alternatives. One is adding an accessor or enum-style constants and making the array private. That is a larger change, and it would touch the test assertions in more than a textual way. Another is keeping the old field as a deprecated alias, but an array alias would share storage and add confusion for no benefit. A straight rename of the declaration and every reference is the smallest change that fixes the readability problem. It keeps the array's length, its initial zeros, its public visibility and its semantics exactly as they are.

The cost of a rename like this is missing a reference, so every use has to move in the same change, or the build breaks. That covers the declaration and all reads and writes inside `JiNeng`, including the click listener, `run`, the event handler, `isHaveSkillCooling` and the animation block. It also covers `GuangGao`, `Role` and the test class. I'll search the whole project for `killReleaseState` afterwards. There may be reflection, serialization or save-state code that refers to the field by string. That probably doesn't exist for a runtime-only array, but it still needs a look. The Chinese Javadoc comment can stay as it is, since it already says "技能释放状态".

For the tests, the existing battle assertions already pin the behaviour down once they use the new name. The locked skill at index 3 stays 0 after a tap. Index 1 goes 1 → 2 after `run(32f)`, then 1 again after the 200-diamond early release. Index 2 reads 2 after release, still 2 after `run(925f)`, 0 after a further `run(7f)`, and 2 again on re-release. In the focused-fire and bloodthirst case, index 0 reads 2 and index 5 reads 1 after `run(12f)`. The time scroll takes index 2 from 2 to 0. I'll only update the field name in those tests, without touching the expected values. If they pass unchanged, the rename is purely cosmetic.